The screen-record settings list adapter names its view holder fields as if each row were an app picker. The row container is called `app` and the check icon is called `selectedApp`, even though the rows show plain string options. This makes the binding code confusing to read and maintain. Rename these holder fields so each name describes the part of the row it refers to. Behaviour and layout must stay exactly as they are.

In `BaseStringAdapter`, `SimpleViewHolder` holds three views: `textView` for `R.id.appName`, `selectedApp` for `R.id.appChecked`, and `app` for `R.id.app`. In `onBindViewHolder` the item text is set, then `selectedApp` shows the pick or unpick drawable with a matching text colour. Click listeners on both `app` and `selectedApp` call `setSelectedItem(holder.adapterPosition)`. The field names come from an app-list layout, but this adapter lists setting strings from `SettingScreenRecordModel`. Because of that, "selectedApp" reads like a model property rather than a check icon, and "app" hides that it is the whole clickable row.

I'll rename the fields to `checked` and `row` and update every use in the bind method. I'm keeping the layout IDs (`appName`, `appChecked`, `app`) unchanged. Renaming them would touch the XML and possibly other adapters that share the layout, which is more churn than this cleanup needs. `textView` is already generic enough, so it stays. The listeners still read `adapterPosition` at click time, so recycled holders behave as before. Any code outside this class that uses `SimpleViewHolder.selectedApp` or `.app` would break, so I still need to search the project for such uses. A test only needs to confirm that tapping a row or its icon still selects that item and updates the drawable and text colour.